The alias chat's media rows (audio, and also video, file and image) read the per-network auto-download settings from the normal-mode notification preferences. They should read the alias side's own notification preferences, so that alias mode auto-downloads according to its own settings.

Right now ChatAudioWrapper builds a NotificationsPreferences from chatWindow. It then picks the per-network preference string by connection type: 3 means wifi, 2 roaming, 1 mobile data, and any other value falls back to "0,0,0,0". The trouble is the source. These wrappers serve AliasChatWindow, yet they consult the normal-mode preference store. Whatever a user sets for alias auto-download never reaches this code. I'm swapping in AliasNotificationsPreferences, built from the same context. The rest stays as it is: the connection-type branching and the fallback string.

The same swap goes into ChatVideoWrapper, ChatFileWrapper and ChatImageWrapper so the behaviour stays consistent. I still need to confirm that AliasNotificationsPreferences exposes the same getters the wrappers call. A test should set different alias and normal values for one network type and assert that the audio row honours the alias one.